CategoriesFragment, which hosts the background categories in a tabbed pager, has leftover clutter. There is a fully qualified interface name in the class declaration, an unused import, a throwaway list allocation in the pager adapter constructor, and a local variable that shadows the tabLayout field. It should read cleanly and behave exactly as it does today.

The class declares that it implements it.neokree.materialtabs.MaterialTabListener using the fully qualified name. MaterialTab from the same package is already imported, so the long name is inconsistent. I import MaterialTabListener and use the short name. The CategoryPagerAdapter constructor calls new ArrayList<>() and discards the result, which does nothing. I drop that statement, and since ArrayList is then unused, I drop its import too, probably after checking that nothing else in the file uses it. In the tab setup, a local TabLayout tabLayout is assigned from this.tabLayout just before the tabs are created. It shadows the field and adds nothing, so I remove it and let tabLayout refer to the field directly.

None of this should change behaviour. The tabs are still created in the same order as the getItem positions, as the comment requires, and setupWithViewPager stays as it is. A test, if any, only needs to confirm that the fragment still builds and shows its tabs in the same order with the same page count.